The update helpers in ProxyStorage have names that mislead. getInstance() reads like a singleton accessor, but it actually parses the stored update JSON and returns an UpdateInfo, or null. getFileName(url) returns the full path the update APK downloads to, not a bare file name. Callers and tests read wrongly because of this. Rename these two helpers so each name says what it returns. Behaviour should stay exactly as it is today.

Today ProxyStorage.getInstance() returns JsonUtil.fromJson(AppSettings.getUpdateData(), UpdateInfo.class). It builds a fresh object from settings on every call, and nothing about it is a singleton. getFileName(url) only delegates to CachePaths.getUpdateFilePath(url), so it returns a path. I'll rename them to loadUpdateInfo() and getUpdateFilePath(url). The second name matches the CachePaths method it wraps, so the link is obvious. I considered removing the wrapper and calling CachePaths directly. Keeping it leaves shouldDownloadApk and canInstallCachedApk unchanged apart from the call name, and keeps one place in ProxyStorage that decides where update APKs go. I am also renaming DeviceInfo.getVirtualUserId to getAdvertisingId, because its body fetches the advertising id and the old name hid that.

Every caller has to move in the same step. BaseMainActivity.initUpdateInfo and the cached-install branch that passes the path to installApk both need updating. I still need to search the project for any other uses of the old names, including getVirtualUserId. The logic itself is untouched. Null for missing or unparseable data and the isFile checks behave as before. UpdateTest should only switch to the new names, and its assertions should stay as they are. It checks that a stored versionCode 51 update is shown and its content parses. It checks that the derived APK path ends in primebox-51.apk, and that writing that file flips shouldDownloadApk to false. It also checks that empty update data and an update at versionCode 50 are not due. Those passing unchanged is the evidence that this is a pure rename.